The live camera controller exposes the active tab category through an accessor awkwardly named `getTabCategory2`, and every analytics call site (premium button, tab selection, favorites, effects, hair intensity, buy now, scan) reads it under that name. Rename it to a plain `getTabCategory` so the API reads clearly and consistently.

Today the override in LiveCameraCtrl called getTabCategory2 just returns the tabCategory field. YMKLiveCamEvent constructors across panels take it as their third argument. The log message in the MAKEUP branch already says "getTabCategory() is NONE", which shows the intended name. Why the "2" suffix exists is unclear, and I see nothing in the code that justifies it. So I am renaming it rather than adding a second accessor. An alias would leave two names for the same value and keep the confusion going.

Because the method is an override, the declaration it overrides, probably in BaseCameraCtrl or an interface, has to be renamed too. So do any other implementations. In Kotlin, PremiumLookPanel and FavoriteLookEffectPanel read it as the property tabCategory2 and need to become tabCategory. Behaviour should not change. A compile plus a check that each event still carries the current tab category is enough.